MainViewModel has grown very large, and homework submission still lives inline in it, while reviewing a submission already goes through a separate action object. Homework submission should move out of the view model the same way, with unchanged behaviour, so the class stays manageable.

Today `submitHomework` returns early unless `canAct()` is true. Otherwise it launches on `viewModelScope` and calls `apiClient.submitHomework` on IO with the item id, the trimmed content and the optional attachment key and name. On success it sets `selectedHomework` to a copy of the item carrying the returned submission, calls `loadHomework(true)`, then `onDone()`. On failure it sets `toast` from `describeError`. `reviewSubmission` is already a one-line hand-off to `ReviewDecisionAction`, so the submit flow can follow that pattern.

I will move the whole flow into its own action that takes the view model. I will drop the view-model method instead of keeping a wrapper, so every screen that calls `submitHomework` has to be updated to use the action. I still need to check that `selectedHomework`, `toast`, `loadHomework`, `canAct`, `onIo` and `apiClient` can be reached from outside the class, and widen access where they can't. The trim, the `canAct` guard and the success order must stay as they are. A test should check four things: no API call when `canAct` is false, content is trimmed, `onDone` runs only after a successful submit and after the reload, and a failure sets the toast without calling `onDone`.